When RunSWPlans executes several plans in one call, the stored per-plan task IDs are not real: each run's ID is never captured, so the IDs recorded for different runs cannot be told apart. Each plan run should keep its own task ID so callers can identify every run.

In execute, the loop calls execute_single for each plan name and then copies this.planID into planIDs[i]. The existing comment admits that execute_single never sets planID, so every slot gets whatever planID happened to hold, not the ID of the run just made. The run's task ID does reach spsLogPlanRunStatus, which spsRunPlan calls with it. The simplest fix is to override spsLogPlanRunStatus in RunSWPlans, store the taskID into planID, and then delegate to super so the logging and return value stay the same. Threading the ID back through execute_single's return value would mean changing its boolean contract, and the loop condition depends on that. The comment in execute needs updating to match.

A test should run the same plan twice against one host. It should check that getTaskIds returns two distinct IDs, and that getPlanRunOutput begins with "Plan run " followed by the second ID and " of ". That shows the last stored ID matches the last run.